Remote data sources handle network calls inconsistently. Some go through the shared API runner, some call it in different ways, and others call the API directly. The payment-type data source should be able to wrap its calls the same way the other features do, so that errors reach callers in one uniform form.

PaymentTypeRemoteDataSourceImpl currently takes only a PaymentTypeApi. Its overrides, such as fetchIpgPayment, return IpgPaymentResponse and WalletPaymentResponse straight from the API, so failures surface as raw exceptions. Other data sources are moving to apiRunner.invokeSuspended, which probably returns DataResult, as in the city-selection, auto-login, chat and ticket-list sources. I'll start by adding ApiRunner as a constructor dependency, mirroring the val apiRunner pattern in ChatRemoteDataSourceImpl and TicketListRemoteDataSourceImpl. That way helper extension functions can reach it, the same way the wallet helpers reach WalletRemoteDataSourceImpl members. Keeping the existing return types for now avoids changing the PaymentTypeRemoteDataSource interface in the same step.

Whatever builds this class, probably the DI module, has to supply the ApiRunner, or construction will fail. Later, the methods can switch to invokeSuspended and return DataResult, and the repository will need updating when they do. A test should check that the data source builds with an ApiRunner and that payment responses pass through unchanged.